The OSA panel reads the active tab category by reaching into the session's view state. Other files in this effort move to a single session-level notion of the selected category. The panel should follow that shared source, so its count and the card it shows stay consistent with the rest of the UI.

Today both getCurrentCount and setVisible in OsaPanel ask session.getViewState().getCurrentCategory() for the category. That value drives which CustomScenarioPanel is looked up and whether the placeholder card or a lazily created panel is shown. If the session now exposes the selected category directly, and other code updates that instead of going through the view state, this panel could keep reading a stale or different value. That would show the wrong card or count rows on the wrong panel. I switch both call sites to session.getSelectedCategory() and leave the surrounding logic unchanged.

I am not adding a fallback to the view state, because two sources of truth are exactly the problem. The existing null-session behaviour after reset stays as its comment describes. I still need to check that getSelectedCategory is never null for the unsupported-category path. A test should change the selected category on the session and assert that setVisible picks the matching panel or the placeholder, and that getCurrentCount counts rows on that same panel.